The episode viewer reports reading only as app log events: a "user_read" event when an episode opens and a "read_episode_end" event when it is finished. The server's read-tracking endpoint never learns about either moment. Both moments should reach the server's episode-read report, because that is where read state is recorded.

Today the log repository interface has two convenience defaults, sendUserRead and sendReadEpisodeEnd. Each wraps sendAppLog with an "episode" event. EpisodeViewModel2 calls the first when the screen is viewed, combined with the first episode. It calls the second once readCompletion fires. Neither touches the user repository, so the read state goes only into app logs. I am routing both moments through UserRepository's read report instead. That report passes titleId, episodeId, episodeNumber and an endRead flag to updateUserSettings. It sends false on open and true at completion. The title id comes from episode.title.id.

With that done, sendUserRead and sendReadEpisodeEnd have no callers, so I drop them. I keep sendReadComplete, which still sends its own app log event, and give it a short doc comment. Other callers of the two removed methods probably don't exist, but I still need to check. The open report is not held to once per episode by episode.take(1), since combineLatest still fires on each screenViewed() emission, while the end report is capped by take(1). A view-model test should check the argument order, with false on open and true on completion, and that each is sent exactly once.